When a `.lua` file is opened for preview and the `.preview` folder under `src` does not exist yet, the plug-in should create it and produce the preview. Today that first preview fails instead, because the folder creation is not allowed at that point.

In the branch with no existing preview directory, the listener looks up `src` under the project base path, wraps it as a `PsiDirectory`, and calls `createSubdirectory(Constants.DOTPREVIEW)` directly. That PSI call changes the file system, and the platform only allows such changes under write access. This editor-listener callback probably runs without it. So the first preview in a project without the folder fails, and `preDirectory` is never set. The comment I am adding says the same: creating the directory needs write access too, as the preview-file writes probably already do.

I'll wrap only the `createSubdirectory` call in `WriteCommandAction.runWriteCommandAction`. That keeps the write scope small and makes the step undoable. Wrapping the whole method would hold write access around reads that don't need it. The `Runnable` can't assign a local variable, so I'll pass the result out through a one-element array and then assign `preDirectory`. A null `src` lookup stays unhandled here and still needs a look. A test should pin down that the first preview in a fresh project yields a non-null `.preview` directory.